On the deal detail screen, when a store offers both takeout and in-store (shipping mode 0), the shipping-address block always shows, even when the user has picked in-store. The address section should appear only when takeout is the selected order type, so in-store orders are not asked for an address.

Right now captureViewState switches on shippingMode, and case 0 falls through with case 1, so a store offering both modes always gets the takeout layout. When there is no receiver address, the other branch around line 316 makes addShippingAddressContainer visible no matter what. Only shippingMode 2 collapses the block. The order the user actually chose, held in orderType, is ignored in both places. That is wrong when the chosen order is in-store.

My fix is for mode 0 to defer to orderType: captureViewState switches on orderType when shippingMode is 0, and on shippingMode otherwise. This assumes orderType uses the same values, 1 for takeout and 2 for in-store. I need to check that it holds, and what happens if orderType is still 0 before a selection, since that would fall into the address-showing case. The no-address branch must apply the same rule, showing "add address" only when orderType is 1. The field comment needs updating to match. I should also check whether captureViewState is re-run whenever orderType changes, probably in the RadioGroup listener. Tests should cover mode 0 with each order type, with and without an address, and confirm modes 1 and 2 are unchanged.